On the game levels screen, the tap throttle on a level item does not reliably enforce a 3-second gap. Two taps 200 ms apart can both go through, while taps nearly three seconds apart can be dropped. Also, recycled level items can show the wrong image, with the GIF view left visible from an earlier binding. Taps should need a real 3-second gap, and every item should start from a clean image state.

The click handler compares `aa / 3000 - timePublish1 / 3000 >= 1`, which checks whether two timestamps fall in different 3000 ms buckets, not how much time has passed. A tap at 2900 followed by one at 3100 lands in buckets 0 and 1 and passes. Taps at 3100 and 5900 share bucket 1 and the second is rejected. I'll compare elapsed milliseconds directly with `aa - timePublish1 >= 3000`. Since `timePublish1` starts at 0, the first tap still passes. The existing comment explains the bucket behaviour, so it needs rewriting to describe the new rule. A test should check that a tap 2999 ms after the last accepted one is dropped and a tap at exactly 3000 ms is accepted.

Separately, convert only changes the visibility of `game_levels_item_img` and `hglh_level1` along some branches. That means a recycled holder probably keeps whatever state the last item left. Resetting at the top of convert, image visible and GIF gone, gives each binding a known baseline. The later branches then only need to switch on the GIF where it is wanted. I should confirm those branches still set visibility explicitly.